The ticket handling tests cover only part of the work-order flows. Three things have no coverage. The first is the hang-up, force-close and add-person dialogs, each of which should send its own request and then close only itself. The second is the reserve-arrival screen, which should send the chosen time slot and remark. The third is the location-permission tip that should appear when someone taps "arrive". Some operations also sit behind the operation bar's "more" popup, and the test helper that taps operations can't reach them. Regressions in these flows would go unnoticed, so tests are needed for them.

The tapOperation helper in TicketHandlingTest walks the operation bar's view tree looking for a shown TextView whose text equals the label, and it clicks that view. If nothing matches, it fails with an error that lists the bar's texts and rows. That is enough while the operation is one of the buttons laid out directly on the bar. The bar probably shows only its first three operations inline and puts the rest behind a "more" control that opens a popup window. Hang-up, force-close and add-person are likely in that overflow, so the current helper can't tap them at all.

So before falling back to the error, I extend tapOperation. The bar's first child is bound through BaseListContentBinding, and I can get that binding with DataBindingUtil.getBinding and read its tvMore. I only take this path when the label isn't found inline and tvMore is shown, so existing tests that tap inline buttons keep behaving the same way. Then I click "more", idle, and take the latest popup window from the application shadow. I lay out its content view, collect the child rows of every RecyclerView in it through TestBackend.lists, and click the first row whose texts contain the label, returning right after the idle. If no row matches, control falls through to the existing error path, which keeps the failure message useful. I could have searched for the popup by walking the activity's window instead. But the popup window isn't part of the activity's decor view, and the shadow's latestPopupWindow is the direct handle.

The first new test covers the three overflow dialogs in sequence on one detail ("h1", state "3"). For hang-up and force-close I fill the dialog's input through its view binding, and for each one I submit, wait for the matching POST (pending, close, add_people), and then wait until that dialog type is gone from the fragment manager. Hang-up uses WorkOrderApplyDialog and force-close uses AddPersonDialog, which is an odd naming that I only rely on as it is. Add-person uses WorkOrderAddPersonDialog2. For add-person, the chosen staff arrives over LiveEventBus on "work_order_choose_user". So I post a WorkOrderHandle directly instead of driving the chooser screen, and then assert that the body carries "staffId":"s3". Checking that each dialog closes after its own submit is the main point, because a dialog that lingers would stack up under the next one.

The reserve test opens TicketReserveArriveActivity with the id, name and phone extras and taps mLayoutSelectTime to open TimeSlotDialog. The RecyclerViews need layout before their children exist, so I call TestBackend.layOut before touching rvDate and again before rvTime. I pick date index 1, on the assumption that tomorrow always offers 08:00 first, then time index 0. Picking today would make the test depend on the clock, because earlier slots may be gone. The test asserts that the displayed time ends with " 08:00-09:00" and that the sent body has "reserve":true, " 08:00:00" and the remark. It then waits for the "提交成功" toast and for the activity to finish.

The last test taps "arrive" on a fresh detail without granting location. It expects exactly one ConfirmDialog among WorkOrderArriveDialog's child fragments, with the exact permission text. Using single() there pins down that the tip isn't shown twice.

The other test classes in the suite are gaining similar coverage in parallel, but that doesn't touch this file. The new imports I need here are DataBindingUtil, BaseListContentBinding, ConfirmDialog, TimeSlotDialog and the three workorder dialogs.